The image feed job tests leave several behaviours unchecked. Nothing verifies that each pending generation shows its progress before its image arrives. Nothing checks that scrolling near the last images requests more results, or that editing an opened image opens the editor seeded with that image. The rule that templates need both the video-autoplay and templates gates, and that turning templates on hides the in-feed gallery, is also untested. I want tests that pin these down. Teardown should also reset every gate a test may turn on, so that state does not leak between tests.

The test class drives a feed through a kit that has a fake server, a socket and navigation. Its teardown cancels collection, stops the kit and resets three Statsig gates: edit, voice mode and gallery-in-feed. Existing tests cover things like reconnect counts and empty groups after a disconnect. They do not cover per-item progress, pagination on scroll, editor navigation from an opened image, or the interplay between the templates, autoplay and gallery gates.

The gate test is what forces the teardown change. If I turn on ANDROID_IMAGINE_FEED_VIDEO_AUTOPLAY and ANDROID_IMAGINE_TEMPLATES_ENABLED and never reset them, they leak into whatever test runs next. So both go into the list that stop() sets back to false. I keep the existing forEach over overrideGate rather than adding per-test cleanup, because one central reset is harder to forget.

For progress, I set kit.server.stall so the server never finishes. I send one ImagePromptSend and wait until there are two items, each at progress 0.5f, then assert that none has an image yet. I am probably relying on the stalled server reporting half progress for two jobs. I should confirm that against the fake server before trusting the numbers.

For pagination, I generate once and send ItemVisible(1). I wait until four items have images, then assert exactly one "load_more" request. Asserting exactly one request catches duplicate fetches as well as missing ones.

For editing, I take the image from the first item's imageWithPrompt and send EditedImageClicked. I expect a single navigation with openEditor true and the same image URL.

For gates, I enable gallery and templates without autoplay. I wait for showGalleryInFeed and expect templatesEnabled to be false. Then I add autoplay, build a fresh feed, wait for templatesEnabled and expect showGalleryInFeed to be false. Building a new feed each time avoids depending on whether config reacts to live gate changes. I use awaitUntil rather than reading the value straight away, because config is probably computed asynchronously.